The holiday list shows native ads. One comes from the Google ad loader and one is a native banner ad from a second network. Neither ad object is ever destroyed. When the user leaves the screen, the loaded ads and their resources stay alive after the activity has gone, so memory leaks and ad views outlive their host. Each ad should be released when the activity showing it is destroyed. If that activity is already gone, the ad should be released right away.

Right now the view holder builds an AdLoader with the activity. In the forNativeAd callback it only calls populateAd. The NativeAd it gets is never destroyed, and nothing else holds on to it. The native banner path creates nativeBannerAd, attaches a listener and calls loadAd, but it also never calls destroy. Both ad SDKs expect destroy() to be called once an ad is no longer needed. Without that call the ads keep references to the activity's context, and probably to its views, after the screen closes.

I want one small static helper that both paths share. It ties a destroy action to the activity's lifecycle. It casts the activity to LifecycleOwner and adds a LifecycleEventObserver that runs the action on ON_DESTROY. I'm relying on the activity being an AndroidX activity, which still needs a check; otherwise the cast fails. There is a race to handle. The native ad callback is asynchronous, so it can arrive after the activity is finished. In that case I check isDestroyed() and destroy at once, because an observer added then would never fire. I hook the native ad inside the callback, before populateAd. For the banner ad I hook it before loadAd, so a load still in progress is also cleaned up. Doing this in view recycling instead would be wrong, because the holder may rebind. A test should confirm that destroy runs on ON_DESTROY and runs immediately when the activity is already destroyed.